Three public fields on the main page base class have names that mislead. `pendingModule` holds the screen's density class, `moduleSwitcher` holds the app's database, and `pageHost` is a thread pool. Anyone reading the panels that use them is misled. The names should say what each field holds, with no change in behaviour.

Right now `pendingModule` is documented as an index parallel to `currentModule`. In fact it is set from app settings at startup, and the context menus switch on it to scale the header icon to 24, 36 or 72 px. `moduleSwitcher` is typed `DatabaseManager`, is opened as a `TimeRecordStore`, and is closed in `onLowMemory` and `onPause`. `pageHost` is the `ThreadPool` the loaders run on. I'd rather rename the fields than add more comments, because a comment can't fix a misleading name at every call site.

I'll keep each field's type and its public visibility, and `densityClass` keeps its initial value of 0. I'll also rewrite the Javadoc so it describes the density values. Every `host.*` user has to follow the rename: `HomePage`, `BackupedAppsModule`, the package receiver, the trash animation listener, `MainModulesView`, the tests that call `threadPool.execute`, and the test helpers that reach `threadPool.executor`. The existing tests should still pass once they follow the rename. A useful extra test would fix which icon size each density value produces.